The RM number listing screens, both the online and offline versions for number 1 and number 2, look up their views with an explicit cast on every findViewById call, such as (TextView) or (ImageView). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. Please drop the redundant casts across these activities so the view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same ids, same fields.

In onCreate, RM_Number2ListingOffline sets its content view to fragment_rm_number2_listing. It then fills a long run of fields: edt_date, edt_time, edt_site and the other edt_ fields down to edt_remarks, then image1 through image4, then tv_back. Each one is assigned with an explicit (TextView) or (ImageView) cast on the result of findViewById. tv_back then goes to ImageIcon.imageLogo.apply and gets a click listener. Several ids differ from the field names, for example edt_calendar for the date, edt_veh for the vehicle and edt_fz for full size. That mapping must be kept exactly as it is.

The casts exist only because findViewById used to return a plain View. Since it became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the field being assigned, so each cast does nothing except draw a redundant-cast warning. I'll drop the cast and leave each field assignment and id as it is. I'm not switching to view binding or a helper method here. That would touch the layout setup and the field declarations, and it goes well beyond a warning cleanup. Keeping the change this narrow makes it easy to review as behaviour-neutral.

There is one thing to watch. With inference, T comes from the declared type of the target field, not from the old cast. If any field were declared with a different type than the cast it used, say View or EditText, the result would change: either the code fails to compile or the runtime ClassCastException moves elsewhere. The fields appear to be TextView and ImageView, going by the casts and their use, but I still need to check the declarations at the top of the class. Also, the generic form needs a compileSdk that provides it. The build settings probably already meet that, but it's worth a look.

The same pattern sits in RM_Number2Listing, RM_Number1Listing and RM_Number1ListingOffline. The Number1 screens also bind edt_loadingplace, the body_ dimension fields and the reeper fields. All four get the same treatment so the screens stay consistent. Other activities elsewhere probably carry the same casts and can be cleaned up alongside. No callers or layouts need to change.

There's no new logic to test, so what matters is that the screens still bind correctly. A simple instrumentation or Robolectric check would launch each activity and assert two things: tv_back and one or two edt_ fields are non-null TextViews, and image1 is an ImageView. Beyond that, a clean compile and a clean lint run are the real proof. They should confirm that no field type mismatches inference and that the redundant-cast warnings are gone.